The check that a secret token never shows up in log output is written out by hand in more than one UI test, and the copies differ. One copy has no failure message, and one does not guard against a null log message. One shared check is wanted so every test asserts this the same way, with a useful failure message.

In TransferTest the test ends by looping over ShadowLog.getLogs() and calling assertFalse on item.msg.contains(token). It gives no message, so a failure does not say which tag or line leaked. It would also throw if a log item's msg were null. HomeTest has the same loop in better form: it wraps the message in String.valueOf and reports the tag and message. That makes it the right shape to keep. I'll move it into AppTestSupport as one static helper that takes the secret. AppTestSupport already holds shared test helpers like waitFor, so it is the natural place for it.

Both tests then call the helper. They drop their now-unused assertFalse and ShadowLog imports, and AppTestSupport gains those imports. The behaviour stays the same: the test fails if any captured log message contains the secret. TransferTest also gains the null-safe handling and the descriptive failure text.